The dependent-selection screen no longer matches the shared helpers it relies on. The photo-circling helper is now called as a plain function that takes the bitmap, and the resource status now has a LOADING_FAILED state. Without matching updates, the screen does not compile. If a load ends in a failed state, the progress spinner could stay on screen. The screen should build again, and the spinner should hide whenever loading stops without data.

In DependentActivity, circular avatars are made in two places: once for each dependent in the list, and once for the current person's header. Both call createCircularBitmap as an extension on the photo. That form no longer fits the shared utility. It is now called as a top-level function that takes the bitmap plus width and height. I will switch both call sites to pass photoBitmap as the first argument. The null check and the sizes stay the same, including the 47dp conversion for the current patient. The other option is to add an extension shim here, but that would keep two styles alive. The other screens are being moved to the new signatures, so I follow them.

The progress observer uses `when` on the resource status. LOADING shows the spinner and NONE hides it. ResourceState now also has LOADING_FAILED, and MyProfileFragment handles it together with NONE. I will do the same here, so a failed load hides progressBarDependent and does not leave it spinning. A test should push LOADING and then LOADING_FAILED, and check that the spinner ends up hidden. A second test should check that avatars still come out at the requested size.